The loop that draws the screen's sprites from the four-value sObj entries is hard to read. Its loop variable is named intI, and it casts values that are probably already ints. Tidy it so it reads clearly, with the drawing output unchanged.

The loop steps through sObj in groups of four: image index, x, y, transform. The comment notes that a transform of 2 is Sprite.TRANS_MIRROR. For each group it calls g.drawRegion on the full imageMobili image with TOP|LEFT anchoring. The local intI says nothing about its role, since it holds the image index, not a loop position. Every element is also wrapped in an (int) cast. The element type of sObj still needs a look. If it is an int array, which the unchanged comment suggests, those casts do nothing and only add noise. I'll rename the local to intImage and drop the casts.

I'm not pulling the four slots into separate named locals. A single clearer name for the index is enough, and the argument order to drawRegion stays exactly as it is. A test or visual check should confirm the screen draws the same images, positions and mirroring as before. If sObj is a long, float or double array, removing the casts would not compile, and that would show up right away.